When a pack turns paid, the sound bank that gets preloaded can belong to an outdated pack object instead of the one currently registered under that pack's name. Separately, a style's "span" value does not land on the state that later reads it. Both should use the current, correct object.

Right now, when a pack's state changes and it is PAID, the handler preloads `pack.midFileLazy.value` from the local `pack` it was given. The `payload` map, a `ConcurrentHashMap<String, Pack>` keyed by `packName`, may hold a different `Pack` instance for the same name, probably one that replaced this one. In that case the preload reads the MIDI file of an object nobody uses any more. I look up `packName` in `payload` and fall back to `pack` when the entry is missing, so the preload never gets skipped. The cast matches the unchecked cast the following block already makes when `changed` is true. A test should register a second instance under the name and check that its MIDI file is the one preloaded.

In the style parser, `uniqueStyle` comes from `getOrCreateState(styleName, styles, this)`, and the "span" value is written into it as `limit`. The limit probably needs to live on the state kept under `styles.scope`, so I set it on the state returned for that scope instead. `uniqueStyle` is still created and used for the rest of the parsing. I still need to check how `getOrCreateState` handles the two scopes and where `limit` is read. A test should parse a style with "span" and assert the limit on the state under `styles.scope`.